The push-token closure logs through a helper that takes the application as its first argument, so every call reads as loge(application, tag, message). The logging helper is moving to a receiver-style call on the application, and this closure needs to follow. It should keep logging exactly what it logs now, with the same tags and messages, so diagnostics for push-token registration stay the same.

AppyApplicationSendPushTokenUsingRealmClosure logs at four points, all with the tag "Realm": when the logged Realm user arrives, the JSON built for the request, and the success or error outcome inside the onResult callback. Each call passes application first. The logging helper is probably changing elsewhere into an extension on the application or context type. If so, the old positional form would stop compiling, and it would also read differently from the rest of the codebase. So I am rewriting these calls as application.loge("Realm", ...). I am not wrapping the old signature or adding a local shim, because a second style would keep the inconsistency this cleanup is meant to remove.

Nothing else in the closure changes. The deviceId concatenation, the Gson serialization, the function call and the printStackTrace on error all stay as they are, and so does every message string, including the interpolated JSON and result.get(). The onResult callback still logs through the captured application. Every other caller of the old helper probably needs the same treatment, and that still needs a check across the project. A test should confirm that the same tag and message text are logged on both the success and the error paths.